When no sensor is selected, the sensor list's popup menu shows a hard-coded English label for creating a sensor, while every other entry follows the chosen language. The label should come from the language files like the rest, so that non-English users see a translated menu.

In the popup menu branch where the list may have no selection, `changeMenu` gets its title from `language.getProperty("SensorScrollPane.Menu.ChangeType")` when something is selected. Otherwise it falls back to the literal "New Sensor". That literal is the only untranslated text in this menu. I'll look it up as `SensorScrollPane.Menu.New` from the same `language` properties. That key probably doesn't exist yet, so every language file needs it, with "New Sensor" kept as the English value. While I'm here I'll drop the stray extra block braces around the menu-building code. They only add a scope and don't change behaviour.

The menu test in SensorJobsTest currently finds the entry by the text "New Sensor". It should instead look up the same property through `LanguageUtil.getLanguage()`, so it passes under whatever language is loaded. The test should confirm that on an empty list, following that label to A5-02 and then newA5-02-05 still opens the Sensor-ID dialog.